The button mapper no longer fits the reworked view-data base classes. Section type, duration and styling id are now Kotlin properties rather than getter methods. The mapper should read them as properties, and the constructed TordeLioValviTor should receive an item list with no null entries, so that the module compiles again.

At present `convert` reads `getSectionType()`, `getDuration()` and `getStylingId()` on `CarouselItemData`. It maps each entry of `items` through `itemMapper?.map`, which gives a `List<ValviTor?>?`, and passes that list straight to `TordeLioValviTor`. Across the project the view-data classes are turning their getter/setter pairs into `override var` properties, as `SectionVD`, `ScrollComponentVD` and the section models show. So the accessor calls here should become property reads. `TordeLioValviTor` probably now takes a list of non-null `ValviTor`, and then the nullable list no longer type-checks.

I plan to call `filterNotNull()` on the collected list and keep the safe call, so a null `items` still passes null. One consequence needs stating: if `itemMapper` is null or returns null for an entry, that entry is now dropped. The result can then hold fewer entries than the input, and the comment promising one entry per item has to be corrected. Null input still returns null without calling either mapper.

Tests should check these cases:
- Null input gives null.
- Null `items` stays null.
- Entries mapped to null are removed.
- `type`, `duration` and `stylingId` carry through unchanged.